On the share list, pulling up for the next page before the first full load has finished sends a paging request with id "0". That asks the server for the first page again through the paging path. Pulling up at that point should do nothing except end the bottom loading spinner.

Right now mDataList starts as an empty ShareList. Because of that, onUpward always has a list to read, and getMinShareId returns "0" before any data has arrived, as the existing comment says. The upward-paging request then goes out as WorldShareUp_Type with "0". That request is really a first-page load, and its result probably gets merged as if it were an older page. An empty list can't be told apart from "nothing loaded yet". So I'll leave mDataList null until a full load assigns it, and have onUpward check for null. When it is null, onUpward calls mSwipeLayout.setRefreshingBottom(false) so the bottom bar doesn't spin forever, and sends nothing.

Dropping the initializer means every other use of mDataList in this class needs a look. The adapter setup and the response handlers are the likely places to hit a null. The full-load handler also has to assign the list and not append to it. A test should pin down two cases. Pulling up before the first load sends no WorldShareUp_Type request and stops the bottom refresh. Pulling up after a load sends the smallest loaded share id.